On the live assistance screen, when the phone-call permission is missing, the user gets asked for it twice in a row. Also, the static activity reference stays pointing at the screen after it is destroyed, which keeps the dead activity alive. Both should be fixed: one permission prompt, and no lingering reference to a destroyed screen.

Where the call-permission check fails, the else branch calls ActivityCompat.requestPermissions for CALL_PHONE with request code 10. From its name and the comment I plan to leave there, isCheckCallPhonePermission probably already issues that request itself, so the second call stacks a duplicate prompt. I still need to check that helper to confirm it really requests the permission. If it does, I keep the else branch, leave only a comment, and let onRequestPermissionsResult pick up the result. The other way would be to stop the helper from requesting and keep the explicit call here, but then other places that call the helper would lose their prompt.

Separately, onCreate assigns the static context to this, and nothing clears it. I'm adding onDestroy to null it, but only when context still equals this. That way a newer instance that has already overwritten it keeps its own reference. A test should check that only one permission dialog appears, and that context is null after the sole instance is destroyed.